The fourth parameter of the Beepsend `sendSms` override is named `contentType1`. The name looks like a leftover typo and reads badly next to the local `contentType` that is actually used for the request header. Give it a clearer name that marks it as the caller's argument, and keep the explanatory comment in sync.

In `SmsServiceBeepsendImplementation`, `sendSms` takes `mobileNumber`, `message`, `contentType1` and `eventType`. The name `contentType1` suggests a numbered duplicate. In the posting code, the Content-Type header is set from a `contentType` value that a comment says comes from "the holder", and that same comment refers to `contentType1` by name to explain that the argument is not what ends up in the header. A reader easily mixes up the two names, so I want the parameter to say plainly that it is the incoming argument. I'll call it `contentTypeArg`.

This is a pure rename of a parameter, so callers of the overridden method are unaffected. Java parameter names are not part of the signature. The only other place that needs updating is the comment that names the parameter. I still need to check whether the method body reads the parameter anywhere further down, and rename any such use. There is no behaviour to test beyond the code still compiling and the existing tests passing.